On the focus sound selection screen, one tap on a sound button can act more than once, because a press and its release both count, so the next screen may open twice or a preview may start and restart. Also, after picking a sound and coming back, tapping a preview icon can fail because no player is ready. A tap should act once, and previews should work again after returning.

The button's touch listener runs its logic for every MotionEvent it receives. A single finger tap delivers at least ACTION_DOWN and ACTION_UP, so selection or preview runs twice per tap. For selection, that probably starts the next activity twice. I'll return false early unless the action is ACTION_UP. That way the tap acts once, when the finger lifts. I'm keeping the touch listener rather than switching to a click listener, because the handler needs getRawX to tell the play icon on the right apart from the rest of the button. The test helper should send down then up, and assert that there is no second started activity after the first.

The comment says choosing a sound releases the player, and back returns here, so player is probably null by then. The preview branch would then dereference null. Before using it, I'll create a new MediaPlayer when player is null and reset playing to "", so the reset-or-restart logic treats it as empty. The AssetFileDescriptor from openFd is never closed, so I'll close it once setDataSource has it. The backing selection screen plays previews the same way, so it needs the same null check and close.